The market pager adapter uses meaningless numbered names: the fragment cache field is `fragments2`, and the public accessor that activities call is `getFragment2`. The numbers say nothing about what the code does, and they read as if a first version still exists somewhere. The accessor and cache should get descriptive names that show they return and hold the per-position market page fragment. Behaviour must stay exactly the same.

In StockFragmentAdapter, `getFragment2(int)` looks up a `SparseArrayCompat<MarketPageFragment>` named `fragments2`. On a miss it builds a `MarketStockFragment`, sets its market data, and, if `selectedArgs` is non-null and the position matches `selectedPosition`, passes those arguments to it. It then caches the result. `removeFragment` drops the cache entry, and the overridden `getFragment` just delegates. The "2" names probably exist only to avoid clashing with the inherited `getFragment`, which returns a plain `Fragment`. I'll rename the accessor to `getPageFragment` and the field to `cachedFragments`, leaving the typed-versus-untyped split as it is. Folding everything into `getFragment` with a covariant return would be an option, but that is more than a rename.

The accessor is public, so every caller has to change too. MarketStockActivity uses it in setupViewPager's comment, in the landscape result handling, in launching landscape, and in captureChart. MarketStockLandActivity also uses it. Other callers probably exist, so I'll search the whole project. In the same cleanup I'll rename BlockMoreFragment's `refreshView3` to `blockListView`, including its use in BlockMoreDataCallback. No logic changes, so the existing tests only need to compile. A sensible check is that repeated `getPageFragment` calls return the same instance until the page is destroyed.